Leaving the book search screen can leave its background worker thread running, so every visit leaks a thread. The search callbacks also change the hint, hot-word and result lists from that worker thread while the UI may be laying them out. When the screen is destroyed, its worker should end. List changes should reach the UI thread before the adapters see them. Tests should catch either problem coming back.

Today the callbacks clear and refill searcher.hotWords and searcher.suggestions, and append to searcher.searchResults, on the worker thread. Only then do they send an empty what code. A layout in between can find the adapter's list changed without being told. I'll build a fresh list in each callback and send it with the message, so the UI thread swaps or appends it. A search body that fails to parse should now post 404. For the thread, the screen probably starts a worker named "activity_book_info" and never stops it. I still need to check how it is created and quit it on destroy.

I'm putting the thread check in the shared test base class, taking a thread name and a Callable that opens the screen, so other screens can use it too. Threads with that name may survive from earlier tests. So I snapshot Thread.getAllStackTraces() before opening and count only new threads of that name, asserting exactly one. Then I drive pause, stop and destroy through the ActivityController. I join with a 5000 ms limit so a leak fails the test instead of hanging it, and assert the thread is no longer alive.